On the parent attendance screen, choosing this month by name and then "Change Month" before either reply comes back can leave the day list wrong. Both replies get applied, so days show twice or the list no longer matches the pie totals. The screen should show only the last-chosen month, each day once, with the list and chart agreeing. The admin attendance screens should meet the same expectation.

When a month is picked on the parent screen's month_spinner, it probably sends a request. When the reply arrives, its days are added to the day list and the pie is updated. Nothing seems to drop a reply that belongs to an earlier pick. So if two picks are made before either reply lands, both sets of days get added. The day count then drifts from the pie totals, and current-month days likely appear twice, because picking this month by name and "Change Month" both mean the current month. The fix should be in the screen's selection handling: only the latest pick's reply is applied, and the list is replaced rather than added to. Waiting for replies or disabling the spinner would only hide the race.

In the test I call the spinner's listener directly, twice in a row: the current month's position, then position 0, "Change Month". Then I wait with AdminAttendanceJourney.settled(). The check is that the days adapter count equals the pie total. The admin tests check the same race and also that "Change Month" returns to the current month, labelled by name.